HighScoreCanvas carries dead code. Both checkHighScore and reload create fresh five-element name and score arrays and then overwrite them at once with the score store's own arrays. The "Back" label is wrapped in a needless new String. This wastes allocations on a small device and misleads readers into thinking the canvas keeps private copies. The cleanup should leave behavior, including the in-place sorting of the store's data, unchanged.

In checkHighScore and reload, the canvas allocates a new String[5] and int[5] into names and scores. The next statements replace those with midlet.scoreStore.names and scores, so the fresh arrays are never used and become garbage right away. The existing comment even admits this and notes that sorting in paint reorders the store's data. I could make real copies so the canvas stops mutating the store. That would change behavior, though: the store's contents and ordering would depend on whoever relies on the aliasing. So I'm keeping the aliasing and only dropping the throwaway allocations. I'll reword the comment to state the aliasing directly. Likewise, new String("Back") becomes the literal "Back". drawText only reads the text, so identity shouldn't matter, though I'll glance at drawText to confirm it never compares by reference.

The same kind of cleanup is going into the other canvases, such as the "Cancel" label and discarded Font or image calls. In this file nothing else needs to move. A check should pin down two things. After reload or checkHighScore, names and scores must be the same objects as the store's arrays. The high-score screen must still render the sorted list and the "Back" label in the bottom-right corner.